The device settings screen has reset actions for vibration intensity and mic sensitivity, but no single agreed default exists for them. We need one defined default position per slider, plus the matching device setting, so resets behave predictably.

Right now the reset branches for ResetVibrationIntensity and ResetMicSensitivity call a default that has no clear home next to the slider conversions. saveSettings now probably takes slider positions, so the reset needs a SliderValue, not a device-level value. I'll keep the defaults in the same file as toSliderValue and the reverse conversions, in one object. Each default is a SliderValue(2F) property. A same-named function returns the device type through toVibrationIntensity or toMicSensitivity. This way the slider position is the single source, and the device value is derived from it, not stored as a second constant that could drift.

Kotlin allows a property and a function with the same name, so call sites choose by the parentheses. The ViewModel needs to use the property form. A test should pin both defaults at SliderValue(2F). It should also check that converting the device default back with toSliderValue returns the same position. The long-division rounding in toSliderValue is the edge case to watch.